The fidelity-card error dialogs in the payment dialog and the balance screen choose their message by switching on bare integer codes (0, 2, 3, 4, 5). It is unclear which card failure each number means, and the two screens could drift from the reader's codes. The switches should refer to the codes by meaningful names, with the messages shown unchanged.

Right now the payment dialog's error handler switches on err with literal cases: 0 shows the generic error, 2 the auth error, 3 and 5 the format error, 4 the not-initialised message, and anything else (including 1) the read error. The balance activity has the same mapping written out separately. The only hint about what each number means is a comment. I want both switches to use the named constants on SANFCExtended: FIDELITY_GENERIC_ERROR, FIDELITY_AUTH_ERROR, FIDELITY_INVALID_FORMAT_CLASSIC_ERROR, FIDELITY_CARD_NOT_INITIALISED_ERROR and FIDELITY_INVALID_FORMAT_OPERATOR_ERROR. This makes it clear that 3 and 5 are two different format problems (classic and operator) that share one message.

I need to check that these constants are compile-time int constants, because Java case labels require that. Their values also have to match the old literals, or the mapping will quietly change. Code 1 and unknown codes should still reach the default read-error branch. I am not adding a shared helper, to keep the scope small. A test could feed each code into both screens and assert the same strings come out as before.